The money formatter gives nonsense for negative cent amounts. For example, -150 comes out as "0.0-150" instead of "-1.50". Refunds and debits need to show correctly, as a leading minus sign followed by the same decimal format used for positive amounts.

Right now the formatter turns `cent` straight into a string and chooses where the decimal point goes by comparing `cent >= 100` and `cent >= 10`. Any negative value fails both checks and drops into the 1–9 branch, so "0.0" gets placed in front of a string that already starts with "-". The result is "0.0-150" or "0.0-5". The zero case returns early with "0" and is not affected.

My fix is to format the magnitude and then put the sign back. I remove the "-" from the string, make the branch conditions check both signs of the threshold, and insert "-" at the start when `cent < 0`. I could have used Math.abs first, but for the most negative value of the type it stays negative. Removing the character from the string avoids that problem. Tests should check that -12345 gives "-123.45", -100 gives "-1.00", -50 gives "-0.50", -10 gives "-0.10" and -7 gives "-0.07". They should also confirm that positive values and 0 format exactly as before.